On a phone-number scan result, the toolbar's share icon does not share anything. It opens a new SMS addressed to the number. Users expect the number to go to the system share sheet, as it does on other result screens and as the result sheet's Share action does. The phone result's share icon should offer the number itself as plain text.

Right now `ExternalIntents.shareMessage` builds an `ACTION_SENDTO` intent with an `smsto:` URI for the phone, so the share icon behaves like "send message". The name and the old doc comment suggest the mismatch came from treating "share" as "message". The helper already has `shareText`, which the other share paths probably rely on. The result sheet's Share uses it too, and the contact test, which taps the toolbar's `ivRightTwo` rather than the result sheet, reads its shared text out of a wrapping intent's `EXTRA_INTENT`. The smallest consistent fix is to have `shareMessage` delegate to `shareText(context, phone)`. That keeps every caller's name the same and puts share behaviour in one place, instead of building a second chooser here. Anything that still calls `shareMessage` expecting an SMS composer needs a look, because its behaviour changes with this.

The test drives a `tel:+15550123` scan through the launcher and waits for `PhoneResultFragment`. It then taps `toolbar.ivRightTwo` and checks the started activity. It must be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_TEXT` is exactly "+15550123". The exact match checks that the `tel:` prefix is dropped and the leading plus is kept.